The same "remember { mutableStateOf(initial) } in its own group" helper is copied as a private method into several screen classes, and one copy even goes by a different name. Every copy has to be kept in step by hand. It should exist once, so the screens share a single behaviour.

SettingsRoute has a private static remember(composer, key, initial) that does four things. It opens a group under key and reads the slot with composer.H(). If the slot still holds the empty marker R.l_2.a, it creates the state through R.d_2.K(initial, R.Q_2.k) and stores it with b0. It then closes the group with p(false). AppHelpers and StringResources hold identical copies, and CallScreenContent has the same body under the name remembered. Any fix to the slot handling would have to be made in four places.

Layouts already collects the hand-written layout-node steps and fixed contents. A public remember there fits that role, so I'll move the method there with an unchanged body and statically import it in each file. I'm not keeping the private copies alongside it, because a private method of the same name would shadow the import. Changing the body would move slot positions, so it stays as it is. A test should check two things: the first call creates the state and later calls return that same object, and keys and group nesting come out as before.